The search screen's tag list has a "load again" row that should ask for the failed page again, and pulling to refresh the search results should rerun the search. Neither reaches the font search fragment, because the listener wired to them does not answer the calls those views make. Both actions should work.

SearchTagListener says it implements ProgressDialogHost and RetryListener, but its methods are named onTagPosition(int) and onSearchSubmitted(). The tag adapter's "load again" row calls refreshListener.refreshFontList(nextPage), so my listener has to provide exactly that signature. The refresh callback should be onRefresh(); I think it comes from ProgressDialogHost, but I still need to check that. With @Override on the old names, the class cannot satisfy those interfaces, and the calls never reach the presenter. Adding bridge methods that forward to the old names would leave two entry points doing the same thing. Renaming is simpler and keeps the bodies as they are.

refreshFontList(i) keeps posting UiTaskRunnable2(i, 8, this) to presenter.tagRecyclerView, so the page is asked for after pending layout passes. onRefresh keeps its current behaviour: it does nothing when the search field is null and trims the query before searchFonts runs. I also update the class comment to describe the two actions. Other callers of the old names still need a search. A test should check that tapping the "load again" row passes nextPage through to the posted task, and that a refresh with a null field does nothing.